The onboarding resend countdown timer has to build its state updates against the resend timer's TimerState, which holds the time left, the full duration and the start time. The resend countdown should keep working as before: each tick reports the truncated time left, and finishing clears the countdown.

Right now OnboardingTimer builds each update by calling a static TimerState.copy that takes the old state, explicit values and an integer flag (6 in onTick, 2 in onFinish). The meaning of that flag is unclear. It probably marks which fields to carry over from the old state, so it breaks silently if the field order changes. TimerState is a data class with timeUntilFinished, duration and startedAt, and its public constructor is easy to call from Java. I'd rather spell out each field through the constructor and the getters than depend on that positional flag.

In onTick the new state takes the time left converted into the timer's tickUnit, keeps state.getDuration() and keeps state.getStartedAt(). In onFinish it sets the time left to 0, keeps the duration and resets startedAt to 0, the same as stop() does. That keeps a recreated view model from trying to resume a countdown that has ended. A test should check that 4500 ms left at seconds granularity gives 4 with duration and startedAt unchanged, and that onFinish gives 0 remaining and 0 startedAt with the duration kept.